Switching bottom tabs in the launcher screen throws away the fragment that was on screen and builds it fresh the next time its tab is chosen, so whatever a tab held (its view, scroll position, loaded content) is lost on every switch. Each tab's fragment should be created once and then kept, with tab switches only changing which one is visible. The home tab must still appear first. The tests that click through the find and mine tabs must keep checking the rows of the tab actually on screen.

Right now onClick in MainChaWoActivity marks the tapped tab as selected and, for that tab, starts a transaction that calls replace on fl_content with fragments[i]. Replace removes whatever fragment was in the container, so its view is torn down and rebuilt when the user comes back. I want each fragment added to fl_content only the first time its tab is chosen and then shown or hidden. One transaction per click does this: add the selected fragment if it isn't added yet, show it, hide every other fragment that is already added, and commit once at the end. Attach and detach would also keep the instances, but detaching still destroys the view, which defeats the point. Tapping the tab that is already showing just calls show on a visible fragment, which is harmless. How the home tab is first put in place when the activity starts still needs a look, so that it goes through the same path and is later hidden.

The catch is the tests. Once hidden fragments stay in the view tree, activity.findViewById(R.id.ll_item1) returns the first match anywhere in the window. If another tab's fragment probably also uses the ll_item ids, that match could belong to a hidden fragment. So ScreensTest should keep the activity in a field and have showTab return the view of the fragment that findFragmentById(R.id.fl_content) reports, and look up the rows inside that view. With several fragments in one container, that lookup probably returns the one added last. That holds here because each test starts a fresh activity and opens a single new tab.

MainChaWoActivityTest should go on checking the fragment class for each tab. It should also check that the fragment is visible, which pins down that show and hide are applied and not just add.